The progress screen keeps ticking after it is closed. The progress updates keep running in the background once the user leaves the screen, which wastes work and keeps the closed screen in memory. Leaving the screen should stop the progress updates completely.

Right now the progress animation is driven by a `Timer` that exists only as a local variable. It schedules a `TimerTask` whose first tick comes after 300 ms and then one every 100 ms, and each tick posts its update through `runOnUiThread`. `onDestroy` only clears whatever is queued on `handler`, and nothing ever reaches the timer. Its thread therefore keeps firing after the activity is torn down. Each tick still posts UI work against a dead activity, and the anonymous task holds a reference that keeps the activity alive.

The code suggests another fix: move the ticks onto `handler` with delayed posts, so the existing `removeCallbacksAndMessages(null)` would drop them. That would mean rewriting the scheduling logic. The smaller fix is to keep the `Timer` in a field and call `cancel()` on it in `onDestroy`, next to the handler cleanup. `Timer.cancel()` does nothing if the timer was already cancelled, so a second call is harmless.

A test should destroy the activity partway through the progress run and then check two things: no further progress updates arrive, and the timer's thread has stopped.